Two test classes each carry their own copy of the steps that start the folder selection activity with a starting folder and drain the main looper. They should share one way of doing this, so the setup cannot drift apart. One test also reaches the activity in a roundabout way, and it should be written plainly.

SettingsTest has a private static openFolderSelection(Intent) that builds FolderSelectionActivity through Robolectric, calls setup, and idles the main looper. FolderTreeTest's openTreeAt does the same build, setup and idle by hand before it looks up R.id.treeView1. So there are two copies of the same launch logic. My plan is to make openFolderSelection package-visible and have openTreeAt call SettingsTest.openFolderSelection. That lets FolderTreeTest drop its imports of shadowOf, Looper, Robolectric and FolderSelectionActivity.

Another option is a separate test utility class. For a single helper that feels like too much, since both test classes probably live in the same package already. In newFolderIsCreatedInTheSelectedOneAndAnEmptyNameFails, the test gets the TreeView first and then casts tree.getContext() back to FolderSelectionActivity. I'll keep the returned activity instead and find the tree from it. That removes a cast that only works if the view's context is the activity itself. Behaviour should not change: both tests should still pass with identical setup, including the looper idle, which the tree contents likely depend on.